The ad helper methods in Page2 and the sibling Page activities have names that are misspelled and hard to read: Shobanner, Showinterapplovin, showadsapplovine and shoInter. Some start with a capital letter, and the names do not say whether a method creates and loads an ad or shows one. Rename them so each name states plainly what the method does, use the same names across all the Page activities, and leave ad behaviour unchanged.

Page2 calls Shobanner from the AppLovin onSdkInitialized callback. That method builds the MaxAdView from banner_Applovine. In onCreate, Showinterapplovin creates the MaxInterstitialAd from Inter_Applovine. The click listener calls showadsapplovine, which shows the ad only if isReady() is true. A single load that is still pending or has failed therefore shows nothing, and the click just navigates. shoInter casts the application context to MyApplication and calls showInterstitial. The names mix creating with showing, break Java naming style, and do not match each other. I will rename them createBannerAd, createInterstitialAd, showInterstitialAd and showApplicationInterstitial. The last name makes clear that it shows the application-level ad, not this activity's own ad.

This is a pure rename. The bodies, the isReady() guard and the call order stay as they are. I choose to rename in place rather than pull the methods into a shared base class. The Page activities repeat this code almost word for word, and a base class would be a bigger change than a naming fix. Every call site has to be updated, and so do Page1, Page3, Page4 and Page5. In Page4 the click handler calls both showInterstitialAd and showApplicationInterstitial, so one click may still request two interstitials. The methods are private, so no outside callers should break, though the files not listed here still need a look. The main check is that the project compiles. A quick run should also confirm that the banner, the MREC ad and the interstitials still load and show the same way as before.